The login manager and its helpers still carry some small naming warts. The QR countdown field starts at a literal 180 rather than the shared QR maximum, which lets the two drift apart. The span-colouring helper is spelled "hignStr". The HTTP helper's base-URL parameter has a name tied to one service. Tidy these names so the code reads clearly and stays consistent, with no change in behaviour.

In UserLoginManager, qrTime starts at a hard-coded 180 while qrCount beside it starts at QR_MAX_COUNT. I will start qrTime at QR_MAX_TIME, which is probably the constant it gets reset to elsewhere. I still need to confirm that QR_MAX_TIME is declared and really is 180, or the first countdown will change. The GET_KEY request sets up a local httpUri that is used only once, so I will pass HttpUri.GET_KEY straight to asyncWithUri. The retry comment and the callback stay as they are. Both coloured spans will call StringHelp.highlightStr in place of hignStr: the non-error message in red, and the scanned cashier id in green.

Outside this file, I will rename hignStr to highlightStr in StringHelp. That method keeps its early return when the text is null or empty. In HttpUtils, the asyncWithUri parameter bhfpSaasUrl becomes baseUrl, since the overload that takes no URL passes LMAppConfig.getSaasUrl() and the request URL is just the base plus uri.value. Renaming a parameter does not break callers, but renaming a public static method does, so I will search the project for every other call to hignStr and update each one. No behaviour should change. A test could check that the first QR countdown still equals QR_MAX_TIME and that highlightStr still appends nothing for null or empty text.